The VIP request built in VipDialog breaks when a parameter value contains characters such as "&", "=", "+", spaces or non-ASCII text. The server then receives split, truncated or altered values. Each value should arrive exactly as entered.

Right now the dialog loops over the params map and joins each entry as key=value with "&" between pairs, appending the raw value. Any reserved character in a value therefore changes how the query is parsed. An "&" starts a new pair, an "=" shifts the split, a "+" or space can turn into something else, and non-ASCII text goes out unescaped. The fix is to percent-encode each value before appending it.

I'll use Uri.encode, because Android already provides it. It leaves only letters, digits and the characters "_-!.~'()*" as they are, and encodes a space as %20, not "+". URLEncoder.encode would also work, but it needs a charset and produces "+" for spaces. A null value still comes out as the text "null", as it does now. I'm leaving keys unencoded because they look like fixed names, though that is worth confirming.

I still need to check how the query reaches ApiNetwork.AUTH_VIP. If it is attached to a URL or sent as a body that gets encoded again further on, values would be double-encoded. A test should send values containing "&", "=", "+", spaces and non-ASCII characters and confirm each one arrives intact, while plain alphanumeric values stay unchanged.